Tapping a saved location on the search-location screen does not behave like tapping a search result. When the screen was opened from the location-request flow, a saved-location tap should continue forward exactly as a picked search result does. When the screen was opened normally, the previous screen should be told to refresh, using the signal that screen actually reacts to, and then the app should go back to it. The saved-location list should also use the same standard Kotlin null-check helpers as the other search adapters, so the search screen's adapters stay consistent and easy to maintain.

Right now the click handler on a saved-location row, `onBindViewHolder$lambda$3`, first passes the entity to `SearchLocationViewModel.selectLocation` when a view model exists. It then branches on `fragment.isFirstOpen`. When that is true, it calls `openMain` with `SearchLocationFragment$onSelectedLocation$1.c`, a static value whose purpose is unclear. Otherwise it looks up the previous back-stack entry, writes `"UPDATE_LOCATION"` = `Boolean.TRUE` into its `SavedStateHandle`, and pops the back stack. The null checks throughout go through a local `KotlinSupport` helper.

The problem is that this row takes a different path from a search result. `LocationAdapter.selectLocation` decides on `fragment.fromRequestLocation` and moves forward with `fragment.navigateSafe(...)`. The saved-location row decides on `isFirstOpen` and goes through `openMain`. These two flags are not the same condition, so a saved pick inside the location-request flow can route differently from a searched pick. The refresh key is a second concern. I need to confirm which key the previous screen observes. If it watches `"UPDATE_CONFIG"` and not `"UPDATE_LOCATION"`, then the current write is never seen, and going back leaves stale data on screen.

I'll make this handler mirror `LocationAdapter`. It will branch on `fromRequestLocation` and call `navigateSafe` with a small, plainly named navigation object, in the same way the other adapter is moving to `SelectLocationSearchNavigation`. I considered keeping `openMain`, but that keeps a second way of leaving the screen that the fragment would have to maintain, and it depends on the opaque singleton. `navigateSafe` is already the fragment's guarded navigation path, so using it here means both row types leave the screen the same way. For the helpers, the other search adapters and `SearchLocationStateCollector` are switching to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` keep the same names and arguments, so the null checks and favourite comparisons should behave the same.

Some edge cases stay as they are. If `getViewModel()` returns null, the selection is skipped, but navigation still happens in both branches. If there is no previous back-stack entry, or its `SavedStateHandle` is null, no flag is written and `popBackStack` still runs. A null `getFavorite()` still compares unequal to `Boolean.TRUE` under `areEqual`. That leaves the add button visible and the delete button invisible, and the `showDelete` rule is untouched. The listener cast to `SearchLocationFragment` still holds, because the constructor only accepts that type.

Several other places need attention. The new navigation type has to exist, and it has to target the same destination that a search-result pick reaches in the request flow. `fromRequestLocation` and `navigateSafe` must be reachable from this class. I need to check that whichever screen reads the saved-state flag looks for `"UPDATE_CONFIG"`, and I should search for any remaining reads of `"UPDATE_LOCATION"`. I also need to see whether `isFirstOpen` and `openMain` are still used elsewhere or can be removed. Any other classes still importing `KotlinSupport` should follow the same migration.

Tests should cover both branches. With `fromRequestLocation` true, a tap should call `selectLocation` and navigate forward through `navigateSafe`, without popping the back stack. With it false, the previous entry's `SavedStateHandle` should hold `"UPDATE_CONFIG"` = true, and the back stack should pop. With no previous entry, the pop should still happen and nothing should throw. Binding tests should confirm that a `Boolean.TRUE`, `FALSE` or null favourite still produces the same add and delete visibilities as before.